Three things in the grill game do not work as they should. Sending a highscore always fails, because nothing is ever sent to the highscore server and no list comes back. When I open the market, the picks and price from my last visit are still there, so I may buy things I did not choose this time. And when I pick something I cannot afford, the "not enough money" toast shows but my running total drops to zero instead of staying at what I had picked before. I want scores sent and the list fetched, a clean market each time I open it, and my total kept after a refused pick.

`internetHighscore` just returns false, so whatever calls it (probably the `HoleHighscore` runnable behind the send-highscore menu item) always reports failure. I'll build a GET request from the server base URL and game id constants with `URLEncoder`. If a name is given, I add name, score and achievement. An empty name means "just fetch the list." I'll read the body as UTF-8, one entry per line, best first, and store it in `highscores`. Any response other than HTTP_OK returns false, and any exception is logged and returns false, so a missing network never crashes the game. I disconnect in a finally block. The base URL can be overridden with the `highscore.server` system property, so a test can point it at a local socket instead of a real host.

The market listener is shared with other buttons. It calls `set_buying`, saves state and swaps in the product list, but it never clears `GrillQueueIndex`, `TotalPriceForProduct` or each adapter item's `numberToBuy`. That is why old picks come back. I'll reset them only when the clicked view is `R.id.MarketButton`. I don't want the same listener, re-entered from inside the market, to wipe a selection that is still in progress. Resetting in `onResume` instead would also clear picks on paths that should keep them.

In the item-click handler, the "not enough money" branch sets `TotalPriceForProduct` to 0, which throws away every earlier pick. The `text` view probably still shows the total from before the refused item. I'll parse it back with `Double.parseDouble` so the total is just the previous one. This depends on that view holding a plain number, and I still need to check how the total is formatted there. A currency sign or a locale-specific decimal comma would make the parse throw.

Tests should cover all three. Opening the market twice with no purchase in between should show no leftover picks. Picking an affordable item and then one you can't afford should keep the first price in the total and show the `toast_SorryNotEnoughMoney` text. For the highscore, a local server reached through the system property should receive the encoded parameters, and the returned lines should end up in the list. A server that is down or answers with an error should give false.